The activity points list still takes its right-hand panel colour, points text colour and earn-label styling from the application's old theme-settings accessor. The rest of the points and redeem screens are moving to the top-bar theme from the new theme configuration. This list should do the same, so that points rows match those screens and do not depend on a theme source that is being phased out.

In the adapter's bind path, every non-header row casts the application context to MyGalneVelApplication. It then calls getAppConfig().getThemeSettings() to get the background colour for rightLayout and the text colour for pointsView. For earnLabelView it passes the font, text colour and text size into Utility.setBottomTextStyles. The spend-loyalty layouts and the redeem details fragment are all switching to getThemeConfig().getTopBarTheme(), so this adapter needs the same change or it will drift from them. That matters most if the old accessor goes away.

I will keep the change narrow and swap only the accessor chain, keeping the same four properties. I could hoist the application cast into one local and read the theme once per bind, but the spend-loyalty call sites keep the inline form, so I will match them here. The existing comment still holds: the colours are read on every bind, so the theme config has to be available whenever the list scrolls. Color.parseColor still gets a "#" prefix, so top-bar values must be stored without one and must be valid hex. It is probably worth checking that getTopBarTheme() also exposes a font and text size. A test should bind a non-header row and confirm that the panel background and points text colour equal the top-bar theme values.